The profile screen misbehaves after it has been loaded more than once. Detail rows such as email, company, city, country, nickname and title stay hidden after a reload even when the data comes back. The "in common" demographics list shows duplicate entries. The banner slots come out in an unpredictable order. The name line can show a stray "null" or a leading space. Cursors are left open on several paths, and a failed profile-picture upload leaves the screen stale. The screen should render the same, correct content every time it loads, without leaking database resources.

Most of this is refresh-path trouble. The detail block in the profile-filling code only ever sets rows to GONE when a field is empty. Nothing sets them back to VISIBLE. So once a row is hidden, a later pass with real data fills the text view and the row stays invisible. The country branch even makes `countryTxtView` visible instead of `countryRow`, which does nothing when the row itself is gone. I'll set each row to VISIBLE in its populated branch so every row's visibility follows its data on every pass.

The demographics list has two problems. The match checks append straight to `mDemographicList`, so running the comparison again pushes the same "Title : …" strings in a second time. I'll route those appends through a small helper that skips strings already present. That keeps the existing insertion order, and it is simpler than clearing the list, because the filter-based demographics also feed into the same list. That filter code runs on the worker thread but mutates `mDemographicList` and calls `mProfileAdapter.changeList` directly. I'll collect into a local list there and post the merge and adapter update with `runOnUiThread`. Separately, `setDemographicsList(mAttendeeCursor)` is called without checking that the cursor exists, is open or has a row. I'll guard it with `moveToFirst`.

For the banners, `setBannerView` builds a `HashMap`, and `setBannerCategory` fills slots one to four in key-iteration order, so the layout depends on hashing. A `LinkedHashMap` keeps the order in which `setBannerView` inserts the filter types. I'll also update the comment that says HashMap order decides the slots. `getBannerItemsForAttendees` has to run before `setBannerView` on the path that posts the worker task, or `mBannerFields` may be empty there. Its `notClause` is just "a.type", which probably does not form a usable condition once `queryFilterRelatedEntities` combines it into the query. An empty `NOT IN ()` list leaves the filtering to the predicate, but I still need to check how that method assembles its SQL.

On resource handling, the own-profile branch reassigns `mAttendeeCursor` without closing the old one. The "data not there" branch drops its cursor. The session loop closes `sessionCursor` and the outer cursor only when they have rows. The banner query cursor is never closed. Each of these needs a close on the path that currently skips it. I'll close the old attendee cursor only if it is non-null and not already closed, since another path may have closed it.

`updateName` appends `firstName` and " " + `lastName` whenever the flags are on, so a missing name shows up as "null" or as a dangling space. I'll require the value to be non-empty as well. Where the profile-picture upload throws, the toast appears but the screen keeps whatever partial state it had. Calling `updateProfile()` there, unless the activity is finishing, brings the view back in line with stored data.

Tests should pin down a few things. Load, then reload with a field that went from empty to filled, and the row should appear. A second comparison pass should leave no duplicate demographic entries. Given the same inputs, banner slots should always come out in the same order. A profile with no last name should render without "null" or a trailing space. Repeated loads and empty query results should not leak cursors; strict-mode leak detection would be a reasonable check for that.